Many activities start the user picker (SelectUserActivity) with a hard-coded request code of 10001 and then match that same literal again in onActivityResult. The number is repeated across a lot of screens with nothing linking the copies. The request code should be defined in one shared place so the launch call and the result check cannot drift apart, and so no screen ends up with a typo.

In ChatCreateActivity, go2selectUsersActivity calls startActivityForResult with 10001, and onActivityResult checks requestCode == 10001 before it parses the "selectUsers" JSON into GraduallyUsersEntity. GroupInfoActivity, ConsultCreateActivity, SearchDetailActivity, ExpertApplyActivity, AssistantCreateActivity and SkillEditActivity repeat the same pair of literals. Comments in several of them carry the number too. ExpertApplyActivity has to stay clear of photo request codes 1 to 3, and SkillEditActivity sends both pickers under the one code and tells them apart by requestType. A shared constant in com.cms.peixun.common.Constants, named REQUEST_selectuser, fits because that class is the existing home for app-wide values. A per-activity private constant would leave the copies unlinked.

Each file needs the Constants import where it is missing, and both the launch site and the result check need swapping. The constant has to keep the value 10001. Otherwise ExpertApplyActivity could collide with its photo codes, and any screen I miss would stop matching. The comments that mention 10001 probably need a look afterward. A check should confirm that picking users still fills the list on each screen.